When a user picks a platform to sign in with and then refuses on the platform's page, the forum shouldn't act as if sign-in happened. The callback comes back with an error such as "denied". The platform page should stay open and no further screen should start, so the user can retry or back out themselves.

A test already covers the successful path. Tapping the first platform in the grid opens PlatformLoginActivity, and once the web view reaches the callback, the page finishes and BoardSettingService holds the platform email. The refused case has no coverage. A callback carrying an error parameter instead of a grant probably gets treated like a success today, or at least nothing guarantees it isn't. I'll need to check how PlatformLoginActivity's WebViewClient parses the callback URL and make sure it only acts when the grant is actually present.

The test I'm adding drives the web view client directly with the callback URL carrying error=denied. It pins down three things. shouldOverrideUrlLoading returns false, so the page is left to load normally rather than being intercepted as a completed login. The activity is not finishing. No next activity is started. The test doesn't check stored settings, though it probably should stay that way that nothing is saved on refusal. I also need assertFalse and assertNull imports alongside the existing JUnit assertions.